When a room is moved, its doors keep the old connection until something else marks them for update. The door should drop the room when it moves away. When the move is undone and the room sits in its old place at the door's edge, the door should find the room again, and the room should list the door. Today the connections go stale after move and undo, and egress results built on them come out wrong.

Right now `changed` only adds the object itself to `d_dirty`, and the update pass copies that set into a plain list and reconnects each live entry on its own. A moved room is recomputed, but the doors that were connected to it are never revisited, so a door keeps pointing at a room that has left. The reverse case is worse. When an undo puts a room back at a door's edge, nothing marks the door as dirty, because the door was never connected to the room in its moved spot. The fix has two halves. In `changed` I also mark everything in `obj.getConnections()` (that may be null, so I check it). In the update pass, for each dirty object that is still in this domain and has bounds, I ask the locator for nearby objects of its `getTopoTypes()` within its bounds, using an `AABoxTest` with a tolerance of 1e-06. Those neighbours go into the working set.

The working set becomes a `LinkedIdentityHashSet`, so a neighbour that is already there is not added twice, and the order stays stable. I loop over a snapshot of it, so the `objs::add` callback can grow the set safely. Each find result then runs through the existing loop, which still skips objects that were removed. The test should move a room away from its door and check that the door drops it and the room has no connections. It should then undo and check that both sides are connected again.